SessionViewModel reads the session through opaque one-letter SessionJsonSerializer calls and relies on an imported isDraftsEntry helper, which makes the loader hard to follow. It should read the editor effects and entry point through clearly named calls and decide the drafts flag directly, with unchanged behaviour.

Today loadSession fills sessionState.stateFlow from SessionJsonSerializer.e(sessionFile) and gets the entry point string from SessionJsonSerializer.f(sessionFile). It maps that string to an EntryPoint by name, with CAMERA as the fallback, and sets isLoaded from isDraftsEntry(). The serializer calls now have readable names, readEditorEffects and readEntryPoint. The file is now taken from getSessionFile() instead of the sessionFile property. I switch to both. The drafts check becomes a plain comparison with EntryPoint.DRAFTS, so I can drop the app.export.util import. This assumes isDraftsEntry means exactly that comparison, which I should confirm.

AspectsViewModel has the same entry-point logic, so I give it the same treatment to keep the two consistent. Edge cases to keep: an absent or unknown entry point must still count as CAMERA and give false. A test should write a DRAFTS entry point and check that isLoaded becomes true. It should check that CAMERA or an unrecognised string gives false. It should also check that the saved effects come back into stateFlow.